In the message centre, tapping 回复 on a comment opens a reply dialog. The test only checks that the dialog's input hints the comment's writer. It does not check the dialog's send control. That control should be visible even before anything is typed, should read 发送, and should look greyed (a different colour from the neighbouring control) until the user types. Otherwise a broken or missing send button goes unnoticed.

The reply test in MessageCenterTest taps a row's 回复 and reads the latest dialog. Today it asserts only that the EditText reply_content_dialog carries the hint 小鹿, the comment's writer. Nothing checks how the dialog looks before typing. The send control, reply_one_dialog, could be hidden, mislabelled or already active-coloured, and the test would still pass. Other files probably change the dialog layout or how it is set up, and I need to look at those to confirm the ids and the initial colours.

I extend the same test rather than write a new one, because the dialog is already open there. With nothing typed, I assert that send.isShown(), that its text is 发送, and that its current text colour differs from reply_two_dialog's. Comparing against the sibling avoids hard-coding a colour value. It pins "greyed until typed" as a relative state, so a theme change won't break it. The drawback is that the assertion depends on reply_two_dialog keeping a distinct, non-grey colour. I still need to check what that view is. This needs a new assertNotEquals import and a class javadoc mention of the dialog's 发送. Typing and sending stay untested here.